The service list adapter's delete call, along with many other API calls across the app, still sends its requests over plain http. Every backend endpoint the app calls should be reached over https instead, so no request is left on the old scheme.

When a user removes a car wash service, the adapter posts `phnum` and `goods_id` to the BusinessServe/del endpoint using a fully hardcoded URL that starts with http. Other screens follow the same pattern: order lists, password updates, withdrawals, goods lookups. Each one builds its own literal URL, sometimes by concatenating a host string with a path, and the hosts differ between files. So the scheme has to be fixed at each call site.

Pulling every URL into one shared base constant is tempting, but the hosts are not uniform, and that refactor is far larger than this need. I'll only switch the scheme from http to https and leave each host, path and parameter as it is.

It still needs a look whether `HttpUtils` accepts the servers' certificates without any extra setup. I also need to search the whole project for any remaining "http://" literals so none are missed. A check should confirm that deleting a service still reaches the endpoint over https and the list updates. Today a failure would only show up in the `onFailure` print.